The Robolectric UI tests read the current navigation route in many separate ways. Some classes define their own private `route()` helper, others repeat `compose.activity.navController.currentDestination?.route` inline, and the chat tests pass that expression as a lambda. The register-then-sign-in helper also sits inside the creative tests' file, and ChatTest repeats its logic by hand. The goal is a single shared way to read the route and to sign a new user into the chat, so the tests stay short and consistent.

Each test class currently finds out where the NavHost is on its own. OnboardingSkipAndColourTest and StartTest each have a private `route()` built on `compose.activity.navController.currentDestination?.route`. StoredSessionTest, ChatStoredSessionTest, VideoCallTest and CreativeTest write that expression inline, and openFromChat and signInToChat are handed it as lambdas. I will add one extension, `route()` on `AndroidComposeTestRule<*, MainActivity>`, next to `waitFor` in the shared test helpers. Because it is typed to MainActivity, `activity.navController` resolves, and call sites can pass `compose::route` where a `() -> String?` is expected, so openFromChat and signInToChat keep their signatures.

`registerAndLogIn` moves out of the creative test file into the same shared helpers, where it uses `::route`. That lets ChatTest use it too, in place of its separate register call and signInToChat lambda. ChatTest then also waits for the warm-up veil ("镜像正在苏醒…") to clear, which it did not do before. Its comment about the splash check running off the main thread still applies. After the move, the imports that file no longer needs (MirrorRepository, AndroidComposeTestRule, runBlocking) can go, and the helpers file needs the AndroidComposeTestRule import. `StartedApp.navigate` looks unused now and can be removed. StartedApp keeps its own `route()`, which goes through onActivity. This is only a refactor, so the existing assertions are the check: each test should reach and assert the same routes as before.